The screens still extend a mix of base classes (AppBaseBottomFragment, AppBaseActivity, BaseActivity, BaseVMDBActivity), each with its own getter-method contract for binding, view model and variable id. Screens should share one consistent, property-based base contract under Hilt so they are uniform and easier to maintain.

ReserveFragment currently extends AppBaseBottomFragment with FragmentReserveBinding and HomeReserveViewModel. It keeps a private lazily inflated binding and exposes it through a getBinding() method, while bindingVariableId is already a property. The sibling activities are in the same state. They use getViewBinding, getViewModel and getVariableId methods spread over several different base classes. That mixed contract is what makes the screens uneven. I am moving everything to the properties viewBinding, viewModel, variableId and statusBarConfig, and each class now extends its generated Hilt_ superclass with explicit type arguments.

For this fragment the binding becomes an overriding property, so the base presumably needs to declare an abstract binding. viewBinding becomes a getter that returns the same lazy instance. That keeps the single-inflation behaviour, because each access goes through the lazy delegate. The AppBaseBottomFragment import goes away. I still need to check that the base fragment declares both binding and viewBinding. A build should confirm that Hilt generates Hilt_ReserveFragment with the generic parameters and that the binding is inflated only once.